The quick-game host reaches the LiteGameSDK link service through more than one contract. ServiceWidgetsProvider uses AgDeepLinkService with LinkTypeInfo, and the menu code also uses a separate LinkInfo type with getLinkUrl. Callers cannot count on one interface or one result type for the app market link and its link type. The host should use the SDK's single link API and one params type everywhere, so the provider, menus and deep-link jumps all agree on how a link and its type are read.

Today getLinkTypeCursor loads the "LiteGameSDK" module as AgDeepLinkService and calls getLinkType(), which gives a LinkTypeInfo. It then writes the link and type into a one-row MatrixCursor and stores a null or empty link as "". The static getLinkType2 builds a LinkTypeInfo, fills it from the provider query, and returns it non-null with default fields if anything fails. UnionMenuManager, however, stores the result of getLinkType2 in a LinkInfo and reads getLinkUrl. So the same data goes through two or three shapes. The SDK now exposes AgdsLinkApi, with buildParams, jumpToDeepLink and queryLinkInfo, and one AgdsLinkParams class with getLink and getLinkType, where the type defaults to -1.

I will switch this provider to AgdsLinkApi.buildParams() and make getLinkType2 build and return AgdsLinkParams. I won't write an adapter that maps the old type onto the new one, because that keeps the split I am trying to remove. The non-null contract must hold: a failed query, a null cursor or missing columns should still return a fresh AgdsLinkParams with type -1 and a null link. Callers such as UnionMenuManager's initMenuList and MenuFuncs move to the new names at the same time. A test should check that the cursor always has exactly one row with "" for an empty link, and that getLinkType2 returns type -1 with no link when the provider is unavailable.